The face-recognition flow writes the sign version, the literal "hmac_sha1", by hand in every place it is used. The bizToken request and the verify request both send it, and the log records for each of their success and failure paths repeat it. The face manager's own bizToken and verify calls hardcode the same string. Changing the sign version today means editing every copy and hoping the logs still match what was sent. The sign version should be defined once, next to the other face settings, so that requests and logs always agree and a future change is a single edit.

Right now FaceActivity passes the string "hmac_sha1" directly as the sign-version argument to HttpRequestManager.getBizToken and HttpRequestManager.verify. It also rebuilds the faceLogModel input parameters with "sign_version:" followed by that same literal in four places: the onSuccess and failure handlers for both calls. FaceManager has its own getBizToken and verify calls with the literal written out again. That makes eight copies of one value across two classes. Nothing ties them together, so the request and the log line describing it could quietly disagree after a partial edit.

The need is a single source of truth. FaceConstant already holds the related request settings: GET_BIZTOKEN_URL, VERIFY_URL and SECURITY_LEVEL are all read from it in these same calls. A sign-version constant belongs there too. I considered a private constant in each class, but that still leaves two definitions in FaceActivity and FaceManager. I also considered threading the value through as a method parameter, but no caller varies it, so that would only add plumbing. One field on FaceConstant matches how the URLs and security level are already handled.

The constant should hold exactly the value sent today, "hmac_sha1", so that the behaviour on the wire does not change. This step is a consolidation, not a switch of sign scheme. The sign value itself is computed elsewhere from a version it expects. That code probably should read the same constant, or at least be checked so the computed sign and the declared version cannot drift apart. I still need to look at where sign is produced before deciding whether to touch it now. The log strings keep their existing shape, including the missing separators between fields. Changing log formatting is out of scope here and could affect whoever parses those records.

Everything that has to change is the eight call sites. In FaceActivity these are the getBizToken call, the verify call, and the four setNew_inputparam concatenations. In FaceManager they are the getBizToken and verify calls. FaceConstant gains the field. I should also search the project for any other occurrence of the literal, such as HttpRequestManager defaults or other entry points, so that no stray copy survives.

A test should check that the sign_version parameter sent by both getBizToken and verify equals the FaceConstant value, from both FaceActivity and FaceManager. It should also check that the input-param string logged on the success and failure paths contains that same value. A simple assertion that the constant equals "hmac_sha1" would pin the current behaviour and make any future change to the sign version a deliberate, visible edit.